When the server fails, the account screens reached from the main menu go wrong. A gateway reply with no body, such as a 404 or 502, should show the usual server error message, but today these screens probably try to read the missing body. On Win History, a page that failed to load is probably never requested again, so scrolling stops growing the list. A failed pull-to-refresh should stop its spinner. A failed reply that arrives after the user has left a screen should be ignored and not crash anything. Each of these should be covered by tests.

The account tests already cover paging in Bid History and the profile update. They drag the list with the private `RecyclerView.scrollToEnd` helper in this class. The Starline histories need the same paging checks, and the home screen and the histories need a way to fire a pull-to-refresh. So the drag helper goes into `AppTest` as a shared extension, and a `SwipeRefreshLayout.pull()` goes next to it. That helper turns the spinner on and calls the layout's refresh listener directly, which is easier to get right under Robolectric than faking a real pull gesture. `AppTest` also gets `serverError`, read from `R.string.internal_server_msg`, so every test checks against the app's own text and not a copy of it. `backend.outage` is reset to null in `@Before`, so a test that stops early cannot leave the stub failing for the next one.

For Win History, the failure I'm guarding against is probably a paging flag or page counter that advances before the reply comes back and is never rolled back on an error. The test places 12 bids on digit "0" and declares "370". It waits for the first page of 10 rows, then sets `backend.outage = 0`, which I take to mean a failed connection with no HTTP status at all. It scrolls to the end, clears the outage, and scrolls again. The list must reach 12, which shows the failed page was requested a second time and not skipped or treated as the last one. The test then pulls to refresh while the outage is on and waits for `isRefreshing` to turn false, so a failed refresh cannot leave the spinner running.

The gateway test sets `outage = 404` before `MainScreen` starts and expects the home screen to show `serverError`. It then opens Bid History, Win History, Contact Us, Rate and Profile from the drawer, and each one must show the same message. It also covers the two write actions: updating the profile and changing the password through `btn_update`. A 404 with no body is the edge case that matters here. Code that only looks for an error field in the parsed body probably finds nothing and either crashes or shows nothing. The matching Starline test does the same with 502.

The stale-reply test sets `outage = 500`. Inside `backend.afterwards` it moves through Bid History, Rate, Profile and Contact Us in one go. I expect `afterwards` runs its block after the requests are answered but before the replies reach the main thread; I need to check that in the stub. Each failed reply then belongs to a fragment that has already been replaced. The app must ignore those replies, with no crash and no touching a detached view, and only Contact Us, the screen the user ends on, shows the error. The trailing `idle(1)` gives any late callback time to fire while the test is still running, so a crash from one would fail this test.

The profile test now also waits until `latestDialog()` is no longer showing before it types. The progress dialog from loading the profile is probably still open after the phone number appears. If the test types and taps while it is open, it races the load, and the load may then overwrite the new name.

The app-side fixes live in the screens and the response handling, and I still need to check each of those. The tests pin down three things: the visible error text, the row counts 10 and then 12 after a retry, and the spinner turning off. They do not depend on how each screen builds its error message.